Our presenters and one activity talk to the network through two parallel client APIs. Some use HttpClient with a top-level DataCallback, and others use HttpClientManager with its own nested DataCallback. Both report failures through a separate HttpCall wrapper. Every new screen has to pick one, and the callback contracts drift apart. I want every caller on a single HTTP client with one callback type, whose failure callback hands back the underlying OkHttp request. Each screen must keep its current success and failure behaviour, including the 404 codes and messages the views receive.

Right now MainPresenter3 and DetailPresenter call HttpClient.get with an anonymous DataCallback. MainPresenter2, JsonObjectPresenter, ResultPresenter2, HomePresenter, LoginDataPresenter, ParamsPresenter and YCKStudyActivity go through HttpClientManager.get or HttpClientManager.sendPostForm with HttpClientManager.DataCallback. Both callback shapes declare onFailure(HttpCall, Exception). So there are two entry points and two callback types for the same job, plus a wrapper type that no caller needs.

None of the failure handlers I'm touching ever read the call argument. MainPresenter3 sends 404 with "无法连接服务器" to showHomeResult, showPageStatus and showPageData. loadHomeStatus sends 404 with e.getMessage(). loadCartCount and loadCartTotal leave onFailure empty. The other presenters act the same way: a fixed text, the exception message, or null in ResultPresenter2. So changing the first parameter's type is purely a signature change for these callers.

I'm settling on one client, HttpClient, with a callback nested inside it as HttpClient.HttpCallback<T>, whose onFailure receives okhttp3.Request. I could keep HttpCall, or keep HttpClientManager and put adapters between the two APIs. Adapters would leave two surfaces to maintain, and HttpCall adds nothing these callers use. Passing OkHttp's Request directly means there is no wrapper to keep in step, at the small cost of exposing OkHttp in the callback signature. Nesting the callback under HttpClient keeps it next to the calls that take it, so there is no top-level DataCallback for callers to confuse with the old one. The client class itself, and whatever dispatches onFailure with a Request, live in files I still need to update and check. The same goes for removing HttpClientManager, the old DataCallback and HttpCall once no callers remain.

At each call site the work is the same. Add the okhttp3.Request import, swap the anonymous class to HttpClient.HttpCallback with the same generic type, and retype the onFailure parameter. YCKStudyActivity also swaps its unnamed.HttpCall and unnamed.HttpClientManager imports for unnamed.HttpClient. Typed callbacks such as ShoppingCarListBean in loadCartTotal and BaseBean<String> in LoginDataPresenter have to keep their generic types. This only works if the new client still converts response bodies to those types the way the old one did, and I need to confirm that in the client code.

Some edge cases need to stay as they are. loadHomeStatus, JsonObjectPresenter, HomePresenter, ParamsPresenter and YCKStudyActivity pass exception.getMessage(), which can be null, and I'm not changing that. Every presenter still checks view != null before calling it, and that has to survive the edit. loadCartTotal still builds "?uid=" itself, so its URL must arrive without a query string. Whether callbacks run on the main thread is up to the client. YCKStudyActivity dismisses a dialog and shows a toast in onFailure, so the new client has to keep the same threading.

A test should stub the client so it fails with a Request and an exception, then assert what each view receives. For MainPresenter3 that means 404 and "无法连接服务器" for home data, page status and page data, and 404 with the exception's message for home status. The two cart loaders should do nothing. The test should also drive success responses through the typed callbacks and check that the beans arrive parsed. Finally, the project must build with no remaining references to HttpClientManager or HttpCall.